The search screen's layout no longer builds. The search composables it calls and the search-state fields it reads have been renamed elsewhere, but the layout still refers to the old names: the suggestion list, the bar above the results, the results grid, the state's "completed" flag and its selected id. The layout should use the current names so the project compiles again. Its behaviour must not change: the empty-suggestions notice, the tab bar, and the grid's focus restore and column count should all work as before.

Right now the layout's content lambda calls SearchComposablesKt.SuggestedList, SearchBar and ResultsGrid. It reads searchState.completed to decide whether an empty item list means "no suggestions", and it passes searchState.selectedId to the grid. Those entry points and fields have been renamed in the search composables and the state class. The calls here now point at things that no longer exist, so this is a consistency fix and not a redesign. The argument lists and the changed-flag integers (805527552, 1576368 and the grid's) stay exactly as they are, because only the names moved, not the signatures.

The new names map across directly. The list becomes searchBody, the bar becomes filterTabs and the grid becomes searchResultsPane. The selected id is now lastFocusedResultId, which describes its job better: it is the result the grid restores focus to. I could add thin wrappers under the old names to avoid touching this file, but that keeps two names for the same function and hides the rename. Updating the call sites is cleaner.

The flag needs care. The state field this condition reads is now called isLoading, and I swap it in directly. But the comment above the line still says an empty list only counts once the search is completed. If isLoading really is true while a search is running, then "isLoading && empty" would show the empty notice mid-search, which is exactly what the comment says must not happen. I need to check in the state class what the renamed flag actually means, and keep the comment and the condition in agreement. The same check applies to lastFocusedResultId: it should still be null when nothing has been focused, as selectedId presumably was.

Related files are moving at the same time. ComposableInvocation now uses FocusRequester and Function2, and SearchComposablesKt gains rail-width and panel-padding constants that describe this layout. None of that changes the calls here, but I should look for other callers of the old names. A test should confirm three things. The empty-suggestions notice appears for an empty list only in the finished state, not during a search. The grid receives the last focused result id and the current page index on each pass. The column count still reaches searchResultsPane.